In the account center, tapping the captcha field on a form such as "bind phone" does nothing the first time. That tap only focuses the field, so no code is sent until the user taps again. Every further tap also asks the server for another code, with no pause between requests. The first tap should send the code. Further taps within a minute of a successful send should not send another. After switching accounts, the password row should match the new account, and tests should cover all of this with real touches.

Today the captcha input sends only from performClick: it calls super and then sendCaptcha(sendChannel) every time. On a real device, the first finger tap on an unfocused EditText gives it focus and produces no click. So the tap most users make first asks for nothing. Once the field has focus, every tap is a click and a new send, with nothing to hold repeats back. The test hid the first problem because its captcha helper calls performClick on the view directly, which no finger ever does on a fresh field.

My plan is to catch the focusing tap in onTouchEvent. I note whether the view was focused before calling super. On ACTION_UP, if it was not focused before and is focused now, I treat that as the tap that should send. I considered an OnFocusChangeListener instead, but focus can also arrive without a touch, for example when a dialog opens and gives focus to a field. That would probably send codes the user never asked for. Checking the touch itself keeps the send tied to a finger. Later taps on a focused field still come through performClick. A single gesture therefore takes only one of the two paths.

Both paths go through one guard. It compares SystemClock.elapsedRealtime() with the time of the last send and lets the request through only when RESEND_MILLIS, one minute, has passed. I set that time in the handler only when the response succeeds, just before the "验证码已发送" toast. A failed send then leaves the user free to try again at once. I start the field at minus one minute so the very first tap always passes. I use elapsedRealtime because it keeps counting while the device sleeps, so the minute is real time. The voice view keeps its own path on channel 2, and I am leaving it alone.

The tests need to drive the field the way a finger does. I'll add a tap helper that dispatches ACTION_DOWN and ACTION_UP and then idles the looper. The captcha helper will tap instead of calling performClick. It will wait for both a new "captcha/send" request on the server and the "验证码已发送" toast, because the toast is what shows the send time has been recorded. Counting requests goes into a small sent() helper, since it is needed in several places.

In the binding test I also check that the captcha field shows the yyh_login_hint_captcha hint. After the first code arrives, I tap the field again, submit a wrong code, wait for "验证码错误", and assert that the server saw exactly one send. That pins the one-minute rule and shows the follow-up tap did not send.

For account switching, amy starts without a password, so the row should read "设置密码". After switching to bob, it should read the yyh_tv_pwd string. Tapping yyh_center_rl_pwd should then open a dialog whose edit_form_oldPassword field is shown. The account center's handling of hasPassword on a switch still needs a look, because it probably keeps the previous account's state. If it does, it has to refresh the label and the click target along with the nickname and user name.